When a driver reconnects an expired bank account from the checkout sheet's warning, the sheet only marks the account as linked or not. It never tells the backend that the bank item was reconnected, and it does not show the refreshed payment methods. The account can stay stale on the server, and the list can look wrong. Checkout should update the bank item the same way the payment manager's reconnect does, then list the methods again. Failures should surface as an error message.

Right now updateLinkedBankAccount stores the account name in pendingCardName and calls refreshAfterBankAccountUpdate with whether the id is non-empty. Nothing tells the backend about the reconnected item. The payment manager's reconnect updates the item after the bank's sign-in, so checkout falls out of step with it. I plan to call dependencies.updateBankAccountItemUseCase with UpdateBankAccountItemParams(id, null). The second argument is null because there is no extra data to send here, and I probably need to check what that parameter means. On Result.Success I keep the existing refresh and add buildPaymentMethodList(true) so the sheet lists the methods again. On Result.Failure I report through errorReporter at AppLogger.Level.WARNING and emit the message on errorMessage, which the fragment already shows through showErrorFallback. I could keep refreshing without the update, but that leaves the server stale.

One edge case is an empty id. It still reaches the use case, and only a success path marks it unlinked. I need to confirm the backend tolerates an empty id, or decide whether to skip the call. The fragment side also has to change. The warning dialog needs a listener that stores the item id and asks for a Plaid link token, and the dialog must get that listener back after being recreated. Tests should cover three cases. On success, the refresh and the list rebuild both run. On failure, one message is emitted and no refresh happens. The use case should receive the exact id passed in.